The place-category storage methods have names that hide what they return. observeAll and getAllSuspend actually return only top-level visible categories, and observeAllLocations is not about locations at all. Callers such as the root category screen read misleadingly. The names should say what each query returns.

In RootPlaceCategoryActivity, without location permission the presenter subscribes to placeCategoriesStorage.observeAllLocations(). With permission it combines observeAll() and observeAllLocations() through Flowables.combineLatest. The DAO shows what these really do. observeAllLocations selects visible rows with pc_parent_id = 0. observeAll emits only visible top-level categories that already have a non-null distance, nearest first, two at most. getAllSuspend uses the same root filter and is unrelated to getAll. The comment in the activity even calls the single stream "the locations stream," which misdescribes it. I am renaming them to getRootCategories, observeRootCategories and observeNearestRootCategories. The queries stay unchanged, so this is purely a naming fix.

Every caller has to follow the rename. That includes this activity and its comment, the interface, the DAO implementation and its comments that refer to observeAll, LocationService's load of placeCategories, and GarravikDatabaseTest. The subscription logic and the combineLatest ordering stay as they are. The existing test still pins down that the root stream re-emits after a write. No new behaviour needs a test.